Every query that reaches a word fails right now, because the class that holds one query word's dictionary entries throws an "open: Query evaluation" error from every method. Searches cannot run at all. Each word needs to gather its entries across partitions and case or wildcard variants and let the evaluator step through them. It must also keep only the entries the evaluator accepts, hand out postings cursors for the current entry, and order words rarest first so that and-merges start small. With that in place, query evaluation can work end to end alongside the accumulator and layout pieces.

Every method of PostingList throws UnsupportedOperationException with the same "open: Query evaluation" message. Anything that builds a word during evaluation, whether LayoutFactory, TermAccumulator's postings loaders or a LineBreaker laying out proximity items, stops at the first call. The class already declares Indexed, Comparable, Comparator and Cloneable, so the contract is fixed. What it lacks is state and behaviour, and I need to supply both without changing the method signatures the other pieces call.

The state is small. I keep the query text, a list of entries (BreakOptions), a cursor index that starts at -1, an accumulator id, an unsorted flag that add() sets and sort() clears, and the live flag. The iteration style follows the callers: reset() puts the cursor before the first entry, and hasNext() advances and then reports whether the cursor is still in range. After that, currentItem() and currentField() read the entry under the cursor. I am choosing pre-increment in hasNext() on purpose, because the callers use reset-then-hasNext rather than a separate next(). I also change the boolean parameter of cursor() to be named positions. The cursor comes from the current BreakOption's open(fields, positions, live). I still need to check BreakOption's exact open signature, its fields member and its getField().

There are two orderings, and they must not get mixed up. compareTo sums weight() over all entries and subtracts the two sums, so sorting a set of words puts the rarest first. That suits and-merges. compare(a, b), the Comparator side, orders any Indexed item by accumulator id. This matches what Segment does, so a LineBreaker can sort words and segments together. sort() is different again: it calls Collections.sort on the entries themselves, so BreakOption probably needs to be Comparable by partition and then by term. I should confirm that, or the sort will fail with a ClassCastException. Subtraction in compareTo is acceptable as long as counts stay well below the int range, and I think they do here.

Trimming works in two steps. The evaluator takes stats() for the current entry, which wraps the current BreakOption in a TermStats, and passes back the ones it wants through addStats(). Each call records stats.option in a kept list. trim() then swaps kept in as the new entry list, starts a fresh kept list and resets the cursor. The cursor reset matters, because an index into the old list would be meaningless afterwards. If nothing was kept, the word ends up with no entries, and callers have to handle that. TermStats needs a constructor taking a BreakOption and an accessible option field, so that is another piece to check.

clone() uses super.clone() and then gives the copy its own entry list and an empty kept list, so trimming one copy does not affect the other. Text, accumulator id and the live flag are copied as plain values. clear() empties the entries and resets the cursor. optionAt() and size() expose the list directly for callers that index into it.

Tests should check the following. Stepping with reset() and hasNext() visits every entry exactly once and then returns false. add() sets isUnsorted() and sort() clears it. trim() keeps exactly the entries passed to addStats since the last trim, in the order they were given, and leaves the word ready to iterate from the start. A clone trimmed on its own leaves the original's entries unchanged. compareTo ranks a word with smaller total weight ahead of a heavier one. compare() orders a PostingList and a Segment by accumulator id.